The push path has a problem when the app starts in a host that runs no manifest providers before the application. In that case the default Firebase app is never created, so the push handlers' FCM token source fails. Today the service component test hides this by making its own Firebase app with fake options. The app should create the default Firebase app itself at start, from its google-services values, and the test should check the real result.

The test currently checks whether any Firebase app exists. If none does, it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (application id "1:1:android:1", api key and project "test"). This covers for a gap in MainApplication. On a device, Firebase's init provider sets up the default app before onCreate. A host that starts no manifest providers first never gets one, so the push manager's FCM token source breaks. The test works around the gap instead of exposing it. The venture app already handles this by initializing Firebase in its application, and I want to do the same.

I plan to call FirebaseApp.initializeApp(this) at the very top of MainApplication.onCreate, before super.onCreate, so the default app exists before any module config or push handler needs it. On a device the provider has already initialized it by then; I probably need to confirm that the second call does no harm there. The test then drops its fallback and the FirebaseOptions import. It asserts that FirebaseApp.getInstance() carries the applicationId from the app's google-services values, "1:100000000001:android:0000000000000001". That pins down that the start itself built the default app from real resources, not fake options.